The logging component's method for writing a tagged message is being renamed to `logMessage`. The video download manager still calls it by its old name `log` in every place it records progress: checking whether day videos are downloaded, starting and deleting downloads, cleaning up stale downloads, checking exercise videos, and reporting repository failures. Until it follows the rename, the class no longer fits the logging API. It needs to use the new name and keep writing exactly the same tags and messages as today, so diagnostics for video downloads stay unchanged.

Today this class writes diagnostics only through `logManager.log(tag, message, null)`. Almost every call uses the tag "VideoDownloadUtil", and one uses "DownloadsInfo" to report the folder size from `AppUtils4.getFolderSize(context)` once all day videos have been checked. The messages track whether a video URL is already downloaded, whether a download is queued or in progress, deletions made during the stale-download sweep, exceptions caught around `Util.startForegroundService` and the download-index cursor, and `Success`/`Failure` outcomes from `exerciseRepository`. In every call the third argument is `null`.

The logging entry point is being renamed to `logMessage`, so every call site here has to move with it. The signature looks the same: a tag, a message and a nullable third parameter. That makes this a mechanical rename. I should not touch the message text, the tag strings or the `null` argument. The download logic also stays as it is: which URLs go to `startDownload`, the `STATE_QUEUED`/`STATE_DOWNLOADING` checks, and the exact-string match against `links` in the cleanup loop.

I could instead keep a `log` extension or alias on the logger that forwards to the new method, and leave this file alone. That would hide the rename and leave two names for the same operation, and the next person would not know which one to use. Updating the callers directly is cleaner, and there are fifteen calls in this class. I also won't fold the repeated "VideoDownloadUtil" literal into a constant or change the log wording as part of this. Log lines that someone may grep for should stay byte-for-byte the same.

A few details need care while editing. Some messages are built across several lines, such as the "need to delete = true" message with an embedded `${download.uri}` expression and the folder-size message joined with `+`. Only the method name should change, not how the string is put together. The catch blocks in `startDownload` and the cleanup sweep also call the logger, and they must still compile and log, because they are the only trace of those failures apart from the Crashlytics `recordException` call. `deleteDownload2` logs before building its intent, so it still needs to log first.

Other places also need attention. The logger interface and its implementation carry the rename itself. Every other class in the project that calls `log` on the logger needs the same update, and I should search the whole codebase rather than trust the compiler alone in case some module is built separately. Test fakes or mocks that stub or verify `log` will probably break too, or worse, pass without checking anything if they verify by a name that no longer exists. Those need a look.

For tests, the useful thing to pin down is that the observable logging is unchanged. With a mocked logger, the "not downloaded" path in the day-video check should produce one `logMessage` call with tag "VideoDownloadUtil" and the message "(url) is not downloaded. Start downloading", and trigger `startDownload`. A download that is already queued should produce the "(url) is downloaded" message and start nothing. A repository `Failure` in the full-exercise lookup should log the "Failed | Cause:" message with the exerciseId. I should also assert that nothing calls the old method name anywhere.